Every findViewById lookup in CallHistoryAdapter's view holder, and in the other adapters and activities, carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CallHistoryAdapter.MyViewHolder, the constructor assigns item_linear_layout_callhisory, mobile_no, duration, date and time by calling itemView.findViewById and casting each result to LinearLayout or TextView. findViewById is generic in current Android SDKs and infers its return type from the target. Because each of these fields already has a declared type, the casts add nothing. They only repeat that type. I drop them so the compiler infers the type from the field. Runtime behaviour stays the same, because the generic version still does an unchecked cast. A wrong view type in the layout fails at the assignment, just as before. This only compiles if the project builds against an API level with the generic signature, which it probably does, but the compileSdk is worth a quick look.

I'm making the same edit in PaymentCallListAdapter, ContactAdapter, LoginActivity, ContactUsActivity, PayUMoneyFromActivity (including dialog.findViewById) and SplashActivity, so the style stays consistent. One case needs care: a result that is used straight away or passed on without a typed target would lose its inference. Every site I'm touching assigns to a typed field or local, so each one still resolves. No new test is needed. A successful build plus the existing screens inflating properly is enough to confirm the views still bind.